The custom dialog builder calls `gone2()` when it hides the secondary "back" button and the button row, but the shared view extensions only provide `gone()`. The dialog code should use the existing hide helper so it builds and still collapses those views.

Today `hideSecondButton()` and `updateButtonVisibility()` in `CustomDialogBuilder` both call `gone2()` on views they look up by id. `dialog_btn_back` is hidden in the first case and `dialog_layout_buttons` in the second, where `dialog_btn_continue` is also made visible. The extensions file defines `View.gone()`, which sets `visibility` to `View.GONE`. There is probably no `gone2` anywhere, and its name is unclear. I could add a `gone2` alias, but that would only duplicate `gone()`. Pointing both calls at `gone()` matches the helper the rest of the code uses, and the behavior stays the same.

The same cleanup touches the extensions file, where a Glide chain calls an unclear `.n()` that becomes `.centerCrop()`. Other stray calls of this kind probably exist elsewhere and still need a look. A test should check two things. After `hideSecondButton()`, the back button's visibility is `GONE`. After `updateButtonVisibility()`, the button layout is `GONE` and the continue button is `VISIBLE`.